The client handler in ShopPricesSyncS2CPacket spells out the full package path of ClientShopPrices.Price every time it builds the client-side price map. That makes the block noisy and hard to read. It should use the short class name and behave exactly as it does now.

When the packet is handled, the client branch copies each entry of `prices` into a new `HashMap` of client-side price records, keeping the buy and sell prices. The map's type and the constructor call both name `net.daldefen.tutorialmod.client.ClientShopPrices.Price` by its full path. That is legal but clutters the loop. The comment above it already explains that two different `Price` records are involved, so the long path adds no clarity.

I'll refer to it as `ClientShopPrices.Price`. I won't import the nested `Price` directly, because the packet declares its own `Price`. A bare `Price` would then be shadowed by the packet's own record, so it would still mean the packet's `Price`, as in the `Map.Entry<Integer, Price>` loop variable, and could not name the client-side one. Qualifying through the outer class keeps the two apart. The file needs an import of `net.daldefen.tutorialmod.client.ClientShopPrices`, and I still need to check whether it is already there. Behaviour doesn't change, so compiling is enough, plus a check that synced prices still reach the client with buy and sell prices in place.